The file-size limits for VIP members and regular users are hard-coded as magic numbers in several screens: forwarding, forward-to-contact, album selection and this long-press "more" screen. They are written in different forms (20971520, 20 * 1024 * 1024, and so on). Changing a limit means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared.

In LongMore, the forward-size check compares the int fileTotalSize, cast from bean.getFileSize(), against 1024 * 1024 * 20 for VIP users and 1024 * 1024 * 5 for everyone else. If the size is over the limit, it shows the matching restriction toast. Forward, ForwardContact and AlbumDetail do the same check with their own literals, some as products and some as raw byte counts. I want one source of truth. UIConfig already lives in the config package beside UIHelper, so I'll put two shared constants there, UPLOAD_FILE_MAX_LENGTH_VIP and UPLOAD_FILE_MAX_LENGTH_NOT_VIP, and point every call site at them. LongMore needs the UIConfig import.

The `<=` comparison stays as it is, so a file exactly at the limit is still allowed. The toasts and the AlbumDetail maxUploadSizeMb of 20 still carry their own wording and numbers, so they could drift if the constants change; that is worth a look later. A test should check that a file exactly at each limit passes and one byte over fails, for both VIP and non-VIP users.